Model-space entities come out wrong in two cases. The first paper-space entity added also shows up in the model-space set. And a copy of a section that has no paper-space entities yet stops tracking later model-space additions in its model set. The model set should hold exactly the non-paper entities, both on the original and on any copy, because callers rely on it to separate the two spaces.

Today `addEntity` first adds the entity to `allEntities` and only then checks `getTile()`. On the first paper entity it creates `paperEntities` and seeds a fresh `modelEntities` from `allEntities`. By that point `allEntities` already holds the paper entity, so it leaks into model space. I move the lazy split so it runs before the add to `allEntities`, and only when the entity is a tile and `paperEntities` is still null. The seed then holds only what came earlier. The add to `allEntities` and the later add to `paperEntities` happen as before, and `added` still reflects the paper set's add for tile entities.

The copy constructor has a related problem. Until a paper entity arrives, `modelEntities` is probably meant to be the same object as `allEntities`, because the else-branch only writes to the model set once `paperEntities` exists. Copying both separately breaks that shared reference, so later non-tile adds on the copy never reach its model set. So when the pattern has no paper set, I point the copy's `modelEntities` at the copied `allEntities`; otherwise I copy it independently. I still need to check that the normal constructor really sets up that shared reference and that `DxfObject.copy(null)` returns null.

Tests should pin down three things. After adding model entities and then one tile entity, the model set must exclude the tile. On a copy of a section with no paper set, adding a model entity must show up in the copy's model set. And a copy taken after the split must have model and paper sets independent of the original.